The sensor checks in SensorMonitor read their user-facing failure messages from the message settings through the fields luminosityMessageId, orientationMessageId and stabilityMessageId. The message settings now name these three messages differently, after the condition they report: sensor light, sensor orientation and sensor unstable. The monitor has to read the messages under the new names so it compiles and keeps showing the right text when a luminosity, orientation or stability rule fails. Nothing about how the rules judge readings should change. Only where each message comes from changes.

SensorMonitor builds SensorGroup objects from the luminosity, accelerometer and motion settings. Each SensorRule takes a message string, which the monitor gets by calling fragment.getString on an Integer from settings.getMessageSettings(). The luminosity rule reads luminosityMessageId, the orientation rule reads orientationMessageId, and the stability rule reads stabilityMessageId. The message settings class now names these entries sensorLightMessage, sensorOrientationMessage and sensorUnstableMessage, so the monitor has to follow. The three fields still need their `.intValue()` call, so they are probably still Integer resource ids.

The fix is a straight rename at the three call sites. I am keeping the rules themselves exactly as they are. The luminosity rule stays on sensor type 5, with the threshold as the lower bound and Double.MAX_VALUE as the upper bound. The orientation rule keeps its per-axis bounds and booleans. The stability rule keeps type 2, the range from 0.0 to the motion threshold, three axes and getStableMillis. Each rule also keeps its FailureReason. I could add getter methods or a lookup keyed by FailureReason, but the other fields here are read directly, so adding indirection in this one place would not match.

I need to pair each new name with the right rule. Light goes with SENSOR_LUMINOSITY_FAILURE, orientation with SENSOR_ORIENTATION_FAILURE, and unstable with SENSOR_STABILITY_FAILURE. Mixing up orientation and unstable is the easy mistake, because both rules go into the same accelerometer rule list. If any of these fields can be null, `.intValue()` would throw. The old code had the same risk, so the rename does not make it worse. Still, it is worth checking whether the defaults for the new fields are filled in.

Anything else that reads the old field names, such as builders or other monitors, probably needs the same rename, and I should search for it. A test should build a SensorMonitor with all three settings present and distinct message ids. It should then check that each rule's message is the string for the matching new field, and that the thresholds and failure reasons are unchanged.